The main screen's activity and its pager adapter are written against support-library names that are unclear and do not match the library's public API: a base class `q`, a fragment-manager call `f()`, and adapter methods `a`/`b`. The rating dialog relies on a dialog-builder class that should come from the material dialog library instead. The screen should build against the standard support library and the material dialog library, with the pager and the rating prompt working as they do now.

Right now `MainActivity` extends `q` and passes `f()` into `MainPagerAdapter`. The adapter extends `ai`, takes an `x`, and overrides `a(int)` and `b()`, returning an `android.support.v4.app.n`. None of these names is part of the support library's documented surface, so the code is hard to read and unlikely to compile against a normal dependency. From how they are used, they map clearly onto `FragmentActivity`, `getSupportFragmentManager()`, `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `Fragment`. I rename to those and change no behaviour. Keeping the opaque names behind wrapper classes would only hide the problem.

The rating dialog field and its construction use `com.material.dialog.MaterialDialogBuilder`. I point both at `me.drakeet.materialdialog.MaterialDialog`. That class has to accept the same chained calls: `setTitle` and `setMessage` with string resource ids, and `setPositiveButton` with a resource id plus a listener. I still need to check that `RateClickListener`, and whatever other listener the chain passes, implements the listener type that library expects. I also need to check that any later call that shows or dismisses `rateDialog` exists on the new class. The build configuration needs the library dependency, and other places that used the old dialog class probably need the same swap.

Tests should pin down two things. The pager must still expose every fragment from `createFragments()` in order, with `getCount` equal to the list size. The rating dialog must appear only when the stored `timesopen` count is 2 or 3.